The audio list adapters each format track durations with a different helper: this one with TimeUtil.formatDuration, the choice adapter with StringUtil.formatDuration, and the tool screens with others. Every place that shows an audio length should use one shared formatter, so the same track reads the same everywhere and the project no longer leans on scattered time utilities.

Today AudioAdapter2 fills each row's durationView by passing the item's getDuration() to TimeUtil.formatDuration, which it imports from common.time.util. AudioChoiceAdapter does the same job through StringUtil.formatDuration, AudioCutActivity through DurationFormat.formatDuration, and ExtractCopyFragment imports a TimeFormatter. That is several code paths for one job, and they may format differently. I am moving all of them onto DurationFormatter.format in com.my.banana.common.util. In this adapter that means replacing the TimeUtil import and the single call in the bind code.

The StringUtil import stays because the file probably still uses it elsewhere. The TimeUtil helper and DurationFormatter.format are not equivalent until I check them. I need to confirm that DurationFormatter.format takes the type getDuration() returns, since AudioCutActivity casts to int first, and that it matches the old output for zero, sub-minute and over-an-hour values. A test should fix those cases.